The compliance report's IOA user info sends the wrong value in its `uid` field. It takes `userInfoBean.uid` when the intended identifier is `userInfoBean.id`. The backend then gets an inconsistent user identity in compliance reports, so records can't be matched to the right account.

In ComplianceReporter, the dev-environment sensor bean gets an IoaUserInfoDTO. It is built from the UserInfoBean returned by ILoginService.getUserInfo(). The `uid` field is currently filled from `userInfoBean.uid`, and `user_id` from `userInfoBean.userId`. The `uid` entry should carry the bean's `id` instead. Other code changing alongside this renames and rebinds a number of members, so probably the user bean's field layout shifted too. I still need to check UserInfoBean to confirm `id` is the right source and that nothing else reads `uid` expecting the old meaning.

The fix is to read `userInfoBean.id` in the same builder call. I keep the VpnUtils.newBuilderWith("").append(...) pattern, so a null value is handled the same way as before, whatever that yields. `user_id` stays untouched. A test should mock getUserInfo with distinct `id`, `uid` and `userId` values. It should then assert that `ioa_usrinfo.uid` equals the string form of `id` and `user_id` equals `userId`.